The XML table loaders and writers for the SNMP and VACM tables (security-to-group, context, access, community, notify, notify filter and similar) compare and set XML node types using the bare literal 1 to mean "element node". This is hard to read, and every such class has to repeat the magic number. Use the named XMLNode element-type constant instead, with no change in behaviour.

In VacmSecurityToGroupTableXMLToVector, the read loop skips any child whose getNodeType() is not 1, and then any child whose name is not "row" ignoring case. The writer builds a "Table" root, then "row" and "column" children, and calls setNodeType(1) on each. The sibling converters have the same pattern, and some carry a comment like "// element node" to explain the 1. So the problem is readability and consistency, not a functional bug. I'll switch every comparison and every setter to XMLNode.ELEMENT.

XMLNode.ELEMENT probably already exists as a constant. I still need to check that it exists and that its value is 1. If it is not 1, the written files and the parse checks would quietly stop matching. The behaviour must stay identical: only "row" element nodes in any case become entries, and text or other node types are still skipped. The inline "element node" comments become redundant and can go. A round-trip test should pin this down: write a table vector, read it back, and confirm the same entries come back. It should also confirm that non-element children at the root are still ignored.